When the configuration frame loads settings and no server address is configured, it fails instead of treating the address as empty. Also, after loading, the LDAP-related fields do not reflect whether LDAP is enabled. The frame should load cleanly, with the LDAP fields enabled or disabled to match the checkbox.

Right now the loading code in MQSecureConfigFrame calls sServerAddress.equalsIgnoreCase("NONE") directly. When the setting is absent, sServerAddress is probably null, so this throws a NullPointerException and the rest of the form never gets filled in. The existing convention already maps "NONE" and the local host name to an empty string. Treating null the same way is the natural fix: guard with a null check before the "NONE" comparison so the later host-name comparison is never reached with null. I prefer that to defaulting the value wherever it is read, since this branch already normalizes the address.

Second, EnableLDAPConnection.setSelected(bEnableLDAP) sets the checkbox, but the dependent LDAP controls keep whatever enabled state they had. They probably update only in a user-action listener, which a programmatic setSelected may not fire. So after setting the checkbox I call EnableLDAPConnectionControls(bEnableLDAP) to bring those controls in line. A test should load a configuration with no server address and expect an empty ServerAddress field and no exception. It should also load with LDAP both on and off and check that the LDAP fields' enabled state matches.